The place search doesn't build. The search state's field names and its prediction type don't match how the view model and the search debouncer create and copy it. Typing in the search field should show the text right away and fetch predictions only after a pause.

SearchState currently names its session token `token` and the chosen place `searchedPlace`. It also lists `AutocompletePrediction` without importing it, so that type probably does not resolve in this package. The view model builds the initial state with the named arguments `sessionToken` and `place`. The debouncer copies the state with those same names and fills `predictions` with `AutocompletePrediction2` values. `PredictionsFetched` is a list of that type too.

The callers agree with each other, so I'm renaming the two fields instead of changing them. For `predictions`, I'll import `AutocompletePrediction2` under the alias `AutocompletePrediction`. That keeps the declaration readable and still matches what the debouncer stores. Any other code that still reads `token` or `searchedPlace` needs a look.

A test should check two things. When two queries arrive close together, only the last one gets fetched, and it leaves visible predictions and a `SuccessResult`. A blank query fetches nothing and keeps predictions hidden.